The ISM open-detail screen's code for filtering and charting the board ("broad") proportions is full of explicit casts to ISMOpenDetail.BroadsEntity on elements of lists that are already typed. The noise makes the filtering and pie-chart code hard to read and maintain. It should be cleaned up so the code reads plainly, with no change in behaviour or in what the screen shows.

Right now the filtering loop casts each element of response.getBroads() to ISMOpenDetail.BroadsEntity before calling getBroadProportion(). It keeps entries whose S.getNumber value is above 0.0D. The chart-building loop does the same cast on this.activity.broads.get(i) to get the name and proportion for each CategoryBean. Those lists are probably declared with the element type already, since the same loop calls response.getBroads().get(i) without a cast to add to filtered. If so, the casts add nothing. I'll drop them and call the getters directly. I still need to confirm the generic declarations of getBroads() and broads so it compiles.

Behaviour must stay exactly the same. The same colour ramp, the same greater-than-zero filter and the same division by 100.0F all stay. Float.valueOf still throws on a non-numeric proportion, and I'm not addressing that here. The companion cleanup in the recommend list drops a redundant Serializable cast and its import, which is the same kind of tidy-up. A test only needs to confirm that the filtered list and the category names and fractions don't change for a sample response.